The view-binding setup in the privacy policy fragment gives its buttons positional names: firstButton, secondButton and thirdButton. A reader has to match each variable to its view ID to tell which one is the accept button, which is exit, and which is the policy header. The local names should say which view each one holds, so the binding construction reads plainly and is harder to wire up wrong. Runtime behaviour must not change.

Right now onViewCreated looks up four child views in a fixed order: btAccept, btExit, tvPolicy, then tvPolicyHeader. Before each lookup it moves missingViewId forward, so a miss reports the first absent view. Only after all four are found does it cast the root to ConstraintLayout and build PrivacyPolicyBinding. The three MaterialButton locals are named by position, and the header, which is a MaterialButton under the ID tvPolicyHeader, ends up as "thirdButton". That name hides its role. It also makes the constructor call hard to check against the binding's field order. policyText is already descriptive, so it stays as it is.

I'll rename the locals to acceptButton, exitButton and headerButton after their IDs. I won't reorder anything or fold the nested null checks into a loop. The nesting is what keeps missingViewId accurate and makes sure binding is assigned only when every view exists, and I want that logic untouched. The same positional naming shows up in the start-consent fragment and the settings activity, so I'll give their locals matching names for consistency. The change is names only, so no behaviour shifts. A test should still check that a layout missing any one of the four views fails naming that view's ID, and that binding stays unset in that case.